The parameter names on the diagnose-three screen's submit calls don't describe what they carry. The model's submitBasic and submitScoreResult use one set of names, the contract's Model interface uses another, and the presenter uses a third. With fourteen and seven mostly-String positional arguments, nobody can tell which value belongs where, and a misordered argument still compiles. I want one consistent set of names across all three that matches the request fields, with doc comments that stay accurate.

Right now DiagnoseThreeModel.submitBasic takes names like professionalAbilitySubjects, processingPower and goodAtCourses. The contract declares the same method with mjName, volSchId, score and so on, and the presenter's loadBasicInfo passes objId, paperGuidId and chargeId. submitScoreResult has the same problem. The model uses parent_id, user_achievement and exam_type/score_type as the two ints, while the contract uses score, rank and volSchId/callbacks. The contract's comment even says volSchId is a String in one method and an int in the other, and that is just an artifact of the mismatched names. Nothing behaves differently at runtime, because Java matches by position. The danger is that every caller reads misleading names. The model only forwards its arguments in order to getObjectMajorList and getMajorScoreData2, so the real order is whatever those service methods expect. Their declarations probably deserve a look to confirm the field names.

I'm renaming rather than introducing a request object, because the contract, presenter and model all keep the positional signature and the scope stays small. For submitBasic the names become userId, majorIdBase, majorIdPublic, schoolId, subjectType, subjectIds, type. For submitScoreResult they become gid through majorIdPublic, and page and pageSize stay the two ints in positions nine and ten. Types and order don't change, so callers still compile. The Javadoc has to name page and pageSize as the ints. The contract interface, the presenter methods and probably the view-side callers get the same names. A useful test would stub the service and assert that each argument arrives in the same position. That could be awkward, though, because ApiClient.getService is static.